The zero-result image listener, used where both a finished load and a failed load report index 0, is written against the image-loading library's short single-letter package and method names. It extends `c`, overrides two methods both called `a`, and takes a failure type `b_2`. Other listeners in the project are moving to the library's real, descriptive API. This one should follow so it builds against that API and reads clearly, with its behaviour unchanged.

Today `ZeroResultImageListener` extends `com.e.a.b.f.c` and overrides two overloads of `a`. One takes a `Bitmap` and is the success path. The other takes a `b_2` and is the failure path. Both start with a `PatchProxy.proxy` check, using ids 34032 and 34033. After that, each reports index 0 to the `IndexCallback` if it is not null. The success path calls super and the failure path does not. Nothing in the logic needs fixing. The problem is that these short names are the only thing tying the class to the image loader, and sibling listeners such as `PlaceholderImageListener`, `ShareImageListener` and `CatImageLoadListener` are being moved to the universal-image-loader names. Once the library is referenced by its real packages, `c` and `b_2` probably no longer resolve.

I plan a straight rename and nothing more. The class will extend `SimpleImageLoadingListener`, the bitmap overload becomes `onLoadingComplete`, and the failure overload becomes `onLoadingFailed` taking `FailReason`. I could also rewrite the body or make the two outcomes report differently, but the class doc says both report 0. I keep that, and I keep the super-call difference as it is. The `Class[]` passed to `PatchProxy` must name `FailReason.class` instead of `b_2.class`, or the patch signature no longer matches the method. The patch ids stay the same.

Callers that build this listener probably need no change, but the other listeners should be renamed in the same pass. A test should check that both completion and failure deliver 0 to the callback, and that a null callback is ignored.